The build smoke test inflates its own view binding through `LoadingBinding` and asserts `tvPay` is present. That is the wrong binding to check. The test should inflate the blur activity's binding and confirm that `tvPay` exists there, so the test keeps guarding the layout that actually carries that view.

Right now `inflatesOwnBindingAndReadsStrings` gets the application from Robolectric's `RuntimeEnvironment` and inflates `LoadingBinding`. It then asserts `binding.tvPay` is non-null and checks the id of `ActionBarBinding`'s `tvTitle` against 0x7f08039b. The `tvPay` assertion is meant to prove that a binding generated from this module's own layouts inflates and exposes its views. The layout we want under test for that is the blur activity's, so `LoadingBinding` is the wrong target. Keeping it means the test no longer exercises the layout we care about.

The fix is to swap the import and the declared type to `ActivityBlurBinding` and call its `inflate` with the same `LayoutInflater`. The `tvPay` null check stays as it is, and so does the `ActionBarBinding` id check. No other file needs to change. I still need to confirm that `ActivityBlurBinding` exposes a `tvPay` field, or the test will not compile. The test should then pin down that this layout inflates under Robolectric and yields that view.